The inbox test checks the row titles and message previews, but it never checks that a channel's icon actually loads into its row's avatar. A channel that carries a broadcast icon annotation should show that image in the inbox list, and a regression there would go unnoticed today. The test should give a channel an icon, open the inbox, and confirm that the avatar ends up showing the served image at its real size. The message-list test builds plain images inline to do a similar job, and that work should be shared rather than copied.

Right now listsUnreadAndAllChannelsReloadsOnANewAlertAndOpensThem creates two channels, Storms and Quiet, posts a message to Storms, and asserts only the text of the rows through rows(main). The avatar ImageView in each row, AlertsInboxAdapterAvatarImageView, is never looked at. Meanwhile AlertMessageListTest.showsOembedImagesAndPlaysGifs creates a BufferedImage, writes it to PNG and GIF with ImageIO, stores each one with store.addFile and builds the content URL by hand. That is exactly the setup I need for a channel icon.

I'm going to pull that setup out into a static helper on AlertsInboxTest. It will take the store, the server, a format, a width and a height, write a blank RGB image in that format, add it as "a.<format>" with the MIME type "image/<format>", and return the server's base URL plus "/content/" plus the file id. The message-list test will then call it in its gif/png loop with 40 by 20. One detail matters. The image cache probably lives longer than each test's server, so two tests, or two runs against reused ids, could resolve the same URL to a stale cached bitmap. I'll append a random UUID as a query string so that every URL is unique. The content endpoint should ignore the query, but I still need to check that it serves the file when a query is present. Making every image URL unique is simpler than trying to clear the cache between tests.

For the inbox test, I'll annotate Storms with net.talrolor.core.broadcast.icon, using a "url" value that points at a 30 by 30 PNG, before the user subscribes. After the first row appears, I'll take child 0 of AlertsInboxListView and find its avatar. Loading is asynchronous, so I'll wait until the drawable is non-null, and then assert that it is a BitmapDrawable whose bitmap is 30 wide. The width is what shows the served image was decoded, and not some placeholder. It also depends on the loader not scaling the bitmap, and that still needs a look. Checking getChildAt(0) assumes the list has laid out its first row, which should already hold once the row text is visible.

The test should pin down three things: the icon annotation is read from the channel, the image is fetched from the server, and the decoded bitmap lands in the row's avatar. The rest of the existing flow stays as it is: switching to All, reloading on a new alert, and opening the channels.